In Azkar_list_Activity's onCreate, several values sit in one-use local variables, such as the DoubleBounce drawable for the progress bar and the "CTD" title extra. This makes the code more verbose than it needs to be. I want these inlined so the code is shorter, with behaviour left exactly as it is.

Right now onCreate builds a DoubleBounce into a local, hands it straight to progressBar.setIndeterminateDrawable, and never uses it again. It also reads the "CTD" string extra into a local title that only feeds tolbar_titel.setText. Neither local adds meaning or is reused, so passing the expressions directly is a pure cleanup. I'm keeping the `in` intent variable because `id = in.getStringExtra("id")` still needs it. The order of calls stays the same, so the progress bar gets its drawable before the layout lookups, and the title text is set before the typeface, just as before.

The other activities I'm touching (category, detail, notification list and detail) have the same one-use-local pattern, so they get the same treatment, and the category screen still passes the name under "CTD". Nothing behavioural changes, so there's nothing new to test. A manual check that the spinner shows and the toolbar title matches the chosen category is enough.